Building a playback queue from a media controller crashes when the session has not published a queue or a playback state yet. The controller can report either one as absent before a session is fully set up. In that case it should yield an empty queue with index 0 instead of throwing.

In fromMediaController, the title and the current media ID are already guarded. queueTitle goes through a safe call, and a missing metadata falls back to an empty string via orEmpty. Two reads are not guarded. The code calls mediaController.queue.mapNotNull directly and reads mediaController.playbackState.extras directly, so if either value is null, the function throws. MediaControllerCompat can probably return null for the queue and for the playback state, for example when nothing has been posted to the session yet.

I'll follow the pattern the function already uses rather than adding an early return or a try/catch. The queue read gets a safe call plus orEmpty, so a null queue becomes an empty ID list. The playback state read gets a safe call that falls into the existing fallback of 0. That fallback already handles missing extras, and the comment's "missing extras" case now covers a missing state as well.

Tests should check two cases. A controller with a null queue should produce an empty list of IDs. A controller with a null playback state should produce currentIndex 0. The title and initialMediaId should still be passed through unchanged in both cases.